When a photo is taken in the vision camera screen and the square image cannot be built from the captured file, the failure goes unhandled and cropping never starts, so the user gets no feedback or the app misbehaves. The failure should instead show the existing "food image process fail" alert, the same way other image processing failures are reported. That way the user knows to try again.

Today the photo result callback saves the taken date, then on Dispatchers.IO calls createSquareImage(imageUri) and hands the result to cropImageLauncher on the main thread. Any exception from createSquareImage, such as a missing or unreadable cache file or a decode problem, escapes the coroutine. Nothing catches it, so the crop flow never runs and the user gets no message. I want to wrap the call in runCatching and only launch the crop when an image comes back.

The dialog state handleDialog lives inside the Compose content, not in the activity, so the callback cannot set it directly. I'll add a Compose-observable flag on the activity, set through mutableStateOf. The callback sets it on the main thread. A LaunchedEffect keyed on that flag then sets handleDialog to R.string.food_image_process_fail and resets the flag, so a second failure triggers the dialog again. Reusing the existing process-fail string keeps the message the same as other processing errors. A test should give createSquareImage a URI that throws, then check that no crop is launched and that the fail dialog appears once.